The WAV recording task is hard to read and easy to misuse. Its constructor parameters have names that do not match what they carry. One called bytesInpreviousRecording actually holds the previous length in seconds, and the two passed on to the timer are really the maximum minutes and seconds. The code also hard-codes the channel count, bit depth, WAV header size and result code in several places. I want the names to say what the values mean, and these settings kept in one place shared with the rest of the app. Recording behaviour must stay exactly the same.

The constructor of TaskAudioRecorderWav takes a row of ints whose names are misleading. bytesInpreviousRecording is stored into mLengthOfPreviousRecordingInSec. recorder_chunk_size becomes mBytesInPreviousRecordingRaw. app_internal_buffer_chunk_size and external_recorded_bytes go straight into TimeCounter, whose constructor takes minIn and secIn and stores them as maxMinutes and maxSeconds. recorder_buffer_byte_size is never read in the constructor. So the meaning is already there, but the names hide it, and any caller lining up arguments has to trust the order rather than the names.

The MP3 task takes the same argument sequence, apart from its extra mp3Quality and mp3BitRate parameters. Its names are path, then minSec, minTen and maxRecTime_inbytes, and before that LENGTH_PREV_IN_SEC, bytesPreviousEncoded and bytesPreviousRaw. I'll use that as the template. The WAV parameters become lengthOfPreviousRecordingInSec, bytesInPreviousRecordingEncoded, bytesInPreviousRecordingRaw, maxMinutes and maxSeconds, with position and type unchanged. Because Java binds arguments by position, callers compile and behave as before. I'd rather rename than reorder or remove the unused encoded-bytes parameter, because keeping both tasks on one signature is the point. Dropping a slot would silently shift every later argument at the call sites. I'll also give the MP3 task and TimeCounter the same naming pass so the three agree.

The other problem is magic numbers. The header writer sets numberOfChannels to 1 and bytesPerSample to 16 / 8. getRecordedLengthInSeconds divides by mSampleRate * 16. The resume path skips 44 header bytes. On reaching the overflow limit the task calls setInternalResult(Activity.RESULT_FIRST_USER). I want the channel count, bits per sample and the completion result code to come from the app's shared Params, and the skip to use the header-size field mNumberOfBytesInWavHeader. I still need to confirm that Params defines numberOfChannels as 1, bitsPerSample as 16, and a recording-completed code. That code must equal what the parent activity currently checks for, which is RESULT_FIRST_USER. The header field must hold 44, or the resumed file will lose or gain audio bytes. Once the result code comes from Params, the android.app.Activity import is no longer needed.

The rest is cleanup that must not change behaviour. I'll switch directly on mAudioRecorder.getState(), pass the timer TextView inline, and drop the explicit Integer cast on publishProgress(0). Logging uses the delete result and the exception directly, without temporaries. The bufferFile delete call still runs exactly once inside its try block. In the subchunk-size check I'll drop the (int) casts on the bytes. Byte operands are promoted to int before shifting anyway, so the value is the same.

There are a few edge cases. The clamp that sets mBytesInPreviousRecordingRaw to zero when it is negative still applies to the renamed parameter. The recorded-length formula keeps integer division, so with the constants at 1 and 16 it returns the same truncated seconds. The channel count is not part of that formula, so I'll leave it as it is and not widen the scope here.

For tests, I'd pin down several things. First, the generated WAV header bytes should match, field for field, a header produced with one channel and 16 bits at a given sample rate. Second, a resumed recording should skip exactly the header and keep every audio byte. Third, getRecordedLengthInSeconds should give the same number for a known byte count. Fourth, hitting the byte limit should deliver the result code the Recording activity expects. Fifth, TimeCounter should receive the maximum minutes and seconds in the right order, checked by the label and progress-bar maximum it sets up.